When the host app signs a user in, records changed locally since the last sync stay out of the cloud. These are favourites, user cameras and the vehicle. They should be uploaded right after a successful sign-in. The upload must stay off the main and network threads, run one job at a time in order, and never keep the app alive.

Right now AppEnvironment only holds flags about the running environment: how it runs, the network, the cut-out, the vehicle kind, whether POI settings are on, and whether the navigation was opened by the SDK. There is nowhere to run background work. SyncTask's login callback stores the user in FavoriteSyncState and calls the listener. Nothing pushes the unsynced records. The per-record tasks (FavoriteTask, ElectronEyeTask, CarTask) already exist, and they import AppEnvironment from util.config. Those imports have to move to util.env.

I'll give the singleton a single-thread executor exposed through getExecutor. It uses a daemon thread named "AppEnvironment". One thread keeps the tasks ordered, so they don't race on the shared providers. The daemon flag means the thread never blocks shutdown.

SyncTask hands syncRecords to the executor before calling loginSuccess. syncRecords runs every unsynced favourite, every camera whose localStatus is not 0, and the car if it exists and isn't synced. Each task runs inline on that worker thread.

A test should check that repeated submissions run in order on the same named daemon thread. It should also check that rows with status 0 are skipped.